Some test comments in DispatchDayTest begin with a "V9:" prefix. This is an internal version label that tells a reader nothing about what the test checks and will go stale. The comments should simply describe the behaviour under test, without the label.

Two comments in DispatchDayTest start with "V9:". One sits above issuesEligibleResourcesAndDayPlan and the other above circuitHoldsItsResourcesBetweenItsDays. The wording after the prefix already explains each test well enough. The first covers the day's issues, the resources free in a slot, and the day plan written to Downloads. The second says a circuit holds its coach and driver between its days. I could rewrite both comments, but the text is fine as it is. So I only drop the prefix and capitalise the first word so each comment still reads as a sentence.

This touches only comments, so the test bodies, assertions and fixtures stay exactly as they are, and the tests should behave the same. Other files carry the same kind of version label, probably, so the same cleanup likely applies there too and needs a check. No new test is needed, since nothing about runtime behaviour changes.